Downstream systems need to pull positions (岗位) from the user centre in pages, and today the post manager has no way to do that. Add paged post listing for data sync, taking either a generic query filter or a post-sync request. This matches what the org, job and org-user managers now offer.

OrgPostManager today has paging helpers that return OrgPostVO, plus moving posts between orgs through changeBelongOrg. Nothing returns raw OrgPost rows paged for a sync consumer. OrgManager is getting getOrgList and getOrgSyncList(OrgSync), and OrgJobManager and OrgUserManager are getting their own QueryFilter-based sync listings. Posts should follow the same shape, so a sync endpoint can call either a QueryFilter variant or a PostSync variant.

I'll keep both implementations thin and delegate to the inherited query(...). The PostSync one calls postSync.toQueryFilter(), the same way OrgSync is turned into a filter. That keeps paging and filter semantics identical to every other BaseManager query, so no custom wrapper logic is needed. It also keeps the return type as PageList<OrgPost> and not a VO, since sync wants the stored fields. I still need to check that PostSync exists with toQueryFilter() returning QueryFilter<OrgPost>. A test should confirm that both methods return the same page for equivalent filters and that the page size is respected.